The quiz home screen can get stuck or misbehave around the answer flow. When no user is loaded, a correct answer does nothing and the next question never appears. When the rewarded video fails or is unavailable, the flow stops with the coin tip still showing and the music paused. The delayed restore after a reward keeps running even after the screen's view is gone, and it can restart the music while the screen is hidden. The question flow should always continue, and music should only resume while the screen is visible.

Right now, after a reward, HomeFragment launches a 3-second delay on mViewModel.viewModelScope and then calls rewardHelper?.reset() and musicPlayer?.resume(). The ViewModel scope outlives the fragment's view, so that block can run after the view is destroyed. It also resumes music without checking whether the fragment is still visible. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and guard the resume with isResumed && !isHidden. Using the fragment's own lifecycleScope would still outlive the view, so the view lifecycle owner is the better fit. The comment should say why this scope was picked.

The video reward call has an empty failure lambda, so a failed ad leaves the tip and the paused music in place and never loads a question. I'll have it do what the unwatched-ad path does: reset the helper, resume the music and call loadQuestion(). Whether that failure callback can fire when the fragment is not visible still needs a look. If it can, the unconditional resume there may need the same guard.

onAnswerSuccess returns early when mUserBean.value is null, which stalls the flow. Returning answerSuccessFinish() instead skips the balance dialog and moves on to the next question. I still need to check that answerSuccessFinish doesn't itself rely on the user bean. Tests should pin down three things: a null user still advances, a failed video reload restores the state, and the delayed resume is cancelled when the view is destroyed and does nothing while the screen is hidden.